In the storage list adapter, the constructor's parameter name `s` says nothing about what it holds, and the item-count label is built through a needless temporary string. I'd like this cleaned up for readability. What users see, such as "(3 items)" or "(1 item)", must not change.

Right now the `StorageAdapter` constructor takes a `DefaultItemLayout` named `s` and assigns it to the `selectionState` field. Anyone reading the signature has to look at the body to learn what it is. I'll rename the parameter to `selectionState` to match the field and keep the `this.` qualifier so the assignment still targets the field. A rename of a parameter doesn't affect callers, because Java passes arguments by position. In the binding code, the singular suffix sits in a local `singleSuffix` that is used once, next to an inline literal for the plural. I'll inline it so both branches of the ternary read symmetrically.

Behaviour stays the same. `plural` is still true only when the parsed count is greater than 1. So "0" still gives "(0 item)", and a non-numeric `thumbnailPath` still throws from `parseInt`. That 0 case looks odd, but it isn't in scope here. A quick test binding counts "0", "1" and "3" and checking the resulting `tvData` text would confirm that nothing changes.